Tapping a row in the message tab (case 2 of the item click handler) should open the detail screen with that message, type 1 and the target user. The current hand-off depends on the message being Serializable. It should instead use the model's own Android-friendly form, so the tap keeps working and stays cheap.

Right now, case 2 of ItemClickListener takes activity.messageList.get(position), casts it to Serializable and puts it under the "dynamic" key, along with "type" set to 1 and "user" set to activity.targetUser. That cast only works while the message class implements Serializable. I'm moving the message model to Parcelable, which is much lighter for intent extras. Once the class stops being Serializable, the cast would throw a ClassCastException on every tap.

The fix is to pass the item without the cast, so the overload of putExtra is chosen from the element type. That probably means the Parcelable overload. The Serializable import then goes unused and should be dropped. DetailActivity will likely need to read "dynamic" with getParcelableExtra instead of getSerializableExtra, so that needs a check. I also need to make sure messageList's element type really is Parcelable, and that every nested field is parcelled. A test should open a detail screen from this tab and confirm that the message fields arrive intact.